When an equipped SMD model is marked loaded but its .pqc file has disappeared before it is first drawn, the failed load does not stop the render. The model is set to ERROR, yet drawing carries on with a model that never loaded. This can break or corrupt rendering of the other models the player has equipped after it. A model that fails to load should draw nothing, and later models should still render with their chosen textures. It should also stay that way on repeated frames.

Right now, when `SMDModel.render` finds the model not loaded, it calls `loadModel()`. If that throws an `SMDException`, it sets the static data to `EnumModelStatus.ERROR`, records `ERROR_UNKNOWN`, prints the stack trace and then falls through into the normal render path. The comment there even says rendering continues. So a model whose file vanished goes on to be drawn as if it had loaded, with whatever half-built state `loadModel` left behind. The fix I want is an early `return false` in that catch block, and the comment should be updated to match. I prefer that over checking the model status further down, because the failure is known right at the catch, and nothing past that point can be trusted for this model.

The existing test in `SmdLoadTest` covers a model that is not yet loaded sitting before a loaded one. I'll extend it with a third model, `grp/c`. It is marked LOADED in its config, and its `c.pqc` is deleted before the first draw. It goes between `grp/a` and `grp/b` in the equip order, so `b` is drawn after the failure. The test should render the player twice. The second frame checks that the errored model does not throw or redo damage on a later draw. After that, the test should assert three things: `grp/c` ends in ERROR, `b` still reports `isValveModelLoaded`, and b's `hat.png` additional texture is actually bound.

I also need to make sure the render caller handles a false return from `render` without stopping the loop over the remaining equipped models. That probably holds, but it needs a look.